The class that handles the day/night theme — it records the night flag and sets the status bar colour — is called PermissionUtils, and BrowserFrameController keeps it in a field named themeManager. The class name says it deals with permissions, which misleads anyone reading or searching the code. Its name should describe what it actually does, with no change in behaviour.

The class's own doc comment says it remembers the night flag and sets the status bar colour. BrowserFrameController imports it, declares the public field themeManager with that type, and builds it with the activity in its constructor. Apart from its name, nothing in the class relates to permissions, so the name is simply wrong. I am renaming the class to DayNightTheme and moving it to match the new name. I keep the field name themeManager, because it already describes the role and because it is public. Renaming the field would also affect every place outside this file that reads it.

In this controller the work is only the import, the field type and the constructor call. The constructor signature stays the same, still taking an Activity. The risk is other code that still names PermissionUtils, such as other controllers, fragments, or string references in resources or reflection. I still need to search the project for those, and probably for any real permission helper that someone expected to find under the old name. No behaviour changes, so the real check is that the project compiles and that the night toggle and status bar colour act as before.